The reading test for John 3 passes too easily. It accepts either any pericope heading marker or the word "Nicodemus" on its own. The assertion should demand the exact nested pericope heading for the KJV translation. Then a regression in how headings are marked up or attributed would fail the test.

The check in ReadChapterTest on the first page after startup is an OR. It passes if the HTML contains an opening div with class "pericopeNot", or if it contains "Nicodemus</div>". Either half alone satisfies it. So a heading with the wrong wrapper, a missing translation attribute, or a stray "Nicodemus</div>" somewhere else on the page would all go unnoticed. The other assertions on the same page already match precise strings: the footnote id and text, and the copyright block. This one lags behind.

I want a single exact substring instead. It should be the outer "pericope" div wrapping an inner div that carries data-translation="KJV" and class "pericopeNot", with the text Nicodemus inside. That ties the heading to its translation and its nesting. I am not loosening it with a regex, because the markup is deterministic. I still need to confirm that the renderer really emits the attributes in that order, with no extra whitespace. The swipe steps after this check stay as they are.